When an editing session finishes, pixels painted at almost the same moment can silently disappear. They are neither saved with the current batch nor kept for the next save. Every stroke should end up in exactly one of the two, so no user work is lost.

Right now onFinish reads the stack with getUndoStack(), checks whether a save is needed, copies the array into records, and only then calls setUndoStack with an empty array. Between the read and the clear, a paint on another thread can append a frame. The clear then drops that frame, because it is not in the snapshot and not in the fresh stack. The comment says pixels painted during the save go into a fresh stack, but the window before the clear is not covered. I will read and clear inside synchronized (lock) in one step, so the snapshot and the reset are atomic. Keeping the clear after the check, as a second locked step, would leave the same gap.

Moving the clear means it now also runs on the early-return path. That path is probably taken only when the stack is empty and no save is forced, so clearing should do nothing, but I need to confirm the condition. I also have to check that the code appending to the undo stack synchronizes on the same lock, or the lock here achieves nothing. A test should paint concurrently with onFinish and assert that each frame ends up either in the saved records or in the new stack, never in neither.